SourceConfig in app.player.selection still references IPlaybackService and SourceRepository. Its neighbours in the package are moving to SourceResolver, and the playback side is moving to PlayerStore. The pairing should hold those same types, so callers can build it from the objects they already have and the package compiles consistently.

SourceConfig is a small holder. Its constructor takes an IPlaybackService and a SourceRepository, calls getClass() on each to reject null, and assigns them to the public fields config and repository. SourceHolder, in the same package, is switching its repository to alsania.SourceResolver. TimeShiftTracker is also dropping SourceRegistry for SourceResolver. If SourceConfig keeps the old types, the same source lookup object can't flow through both holders. I'll change the imports and the field and parameter types to PlayerStore and SourceResolver.

I'll keep the field names config and repository, and the parameter names, even though iPlaybackService and sourceRepository now describe the old types. That way field accesses elsewhere keep compiling and only the types change. The null checks stay as they are. Every place that constructs SourceConfig still needs a look, because each must now pass a PlayerStore and a SourceResolver. A test should confirm that a null for either argument throws and that both fields hold the passed instances.